Log calls in this fragment, and in the back-press callbacks and helpers around it, go through an `AppLog` wrapper whose accessors and method names vary from file to file. The project already uses Timber, and these call sites should log through it directly at matching levels. That keeps logging consistent and easier to read and maintain.

In `JsBridgePageFragment`, the back-navigation path disables `webBackCallback` and then writes "webView: navigating back" through `AppLog.tree.debug`. After adding the "ankidroid" JavaScript interface it calls `AppLog.tree.verbose`. Other call sites reach the same wrapper through `tree`, `logger`, `instance`, `writer` or `a.f`, with verbs such as `log` or `write`, so the level each one intends is unclear. I am replacing these calls with Timber at the obvious level: debug becomes `Timber.d` and verbose becomes `Timber.v`. I am not adding another wrapper, because Timber already gives level-named calls.

In Kotlin files I call `Timber.d` and similar directly. Java files use `Timber.Forest`. Each file also needs the `timber.log.Timber` import. Where a verb is ambiguous, I pick a level from intent: a missing card is `w`, and opening screens is `i`. Message texts and format arguments stay as they are. There is little to test beyond the build succeeding and the messages still appearing at their levels.